The family reception task page (FamilyReceptionTaskFragment) cannot get a data binding for its list layout, task_list, because the app's binding mapper does not know that layout. Inflating it through data binding gives no usable binding, so the page cannot show its tasks. The mapper should recognise task_list both by layout id and by its "layout/task_list_0" tag and return the task list binding. The VIP SKU item binding should also be built as the concrete binding class, so the page can be bound like the other layouts.

The mapper registers layouts in INTERNAL_LAYOUT_ID_LOOKUP with ids up to 201 (top_three). Each id is matched to a binding after its root tag is checked, and sKeys maps tag strings back to layout resources. task_list appears in none of these. A lookup for it therefore finds nothing, and the fragment that inflates it probably gets no binding. That is the whole problem: the layout exists, but the mapper has no entry for it.

I will give task_list the next free id, 202. I will add a matching "layout/task_list_0" → R.layout.task_list entry to sKeys. In getDataBinder I will add an explicit branch for id 202 that returns a new app.databinding.TaskListBinding when the tag matches, and otherwise throws "The tag for task_list is invalid. Received: " plus the tag. I am putting it beside the top_three check, before the group-of-50 computation, and not relying on that group dispatch. By its own worked numbers, 202 lands in a later group, and I still need to check whether a group that high is handled at all. The explicit branch follows the pattern already used for 201. All three places have to agree, or the tag lookup and the id lookup will drift apart.

Separately, the ItemVipSkuBinding case builds the binding object from the bindings array. I am switching it to construct app.databinding.ItemSkuBinding, while still assigning it to an ItemVipSkuBinding variable. This is probably because ItemVipSkuBinding is the abstract base and ItemSkuBinding the concrete class. I need to confirm that the subtype relation holds and that the constructor takes the same five arguments. The rest of that case stays as it is: the dirty flags, the tag clearing and the view tag 2131362267.

A test should pin down four things. The mapper returns a TaskListBinding for layout 202 with the right tag. It throws with the exact message for a wrong tag. getLayoutId for "layout/task_list_0" gives R.layout.task_list. Inflating the VIP SKU item still yields a binding.